The progress and save section of Board has accessor names that say nothing true about what they do. getState returns the chosen language. canMove tells whether a row is done. getRandomSeed returns a power-up level. getPageTitle sums stars, and isTaken checks whether a puzzle is solved. labelCount and slotCount hold the language count and the last game's rank. Anyone reading the menu, game-screen or test code has to look up each call to learn what it means, and that invites mistakes. The names should describe the actual values, with no change in behaviour or save format.

Board keeps all persistent progress in a handful of static fields: language, playKind, questRow, puzzleRow, questOption, the quick-game bytes, the quest array of 80 bytes (stars in the low three bits, 8 as the done flag), rowsDone, puzzlesDone, speedStars, coins, rewards and modeFlags. The fields themselves are mostly named sensibly and documented by comments. The accessors around them are not. getState returns language. getCursor and getCursor2 return questRow and puzzleRow. getSelX, getSelY and getSelZ return the quick-game goal, board and difficulty. canMove tests a bit of rowsDone, and isFree tests the done flag of one quest level. getLevelCount and getLevelValue return stars for a level and a row. placeItem and setRank record the rank of a quest or speed result. getRandomSeed counts rows with silver done, caps the count at 3 and subtracts one. The field slotCount holds the last rank and labelCount holds the language count.

These names probably don't reflect any real intent. Whatever the reason, they mislead. Callers such as GameMenuScreen read as "if the player can move at cursor with last option", when the code actually asks whether the quest row is done in the quest option. BoardScreen seeds its power-up level from something called a random seed. I want every name to match its comment and body, so the call sites read correctly.

I could add comments at each call site instead, but that fixes nothing for the next reader and spreads the explanation around. I could also give the fields shorter names and keep the accessors, but the accessors are the public surface that other classes use. So I'll rename in place. Setters and getters get matching pairs: setPlayKind/getPlayKind, setQuestRow/getQuestRow, setQuestOption/getQuestOption. Predicates get an is/has form: isRowDone, isLevelDone, isPuzzleSolved, isPuzzleRowOpen, hasReward, hasModeFlag. Mutators say what they mark: markLevelDone, markRowDone, solvePuzzle, setQuestRank, setSpeedRank, setSpeedCleared. getOptionKind already describes the quest stage, so it stays. selectLanguage, unlock, updateProgress and showPending are fine as they are. The comment that points to GameMenuScreen.levelSettings should name medalThresholds instead. That depends on the other file renaming its table too, which I still need to confirm.

The rename must not change behaviour. The bit arithmetic stays exactly as it is: row * 3 + opt for rowsDone, row * 6 + slot for puzzlesDone, and the +40 offset for option 2 in questIndex. Renaming slotCount to lastRank is only an identifier change. setQuestRank and setSpeedRank still write it, and checkRewards still reads it against 5. The rank-versus-stars guard in setQuestRank stays, as does the "first time only" return of markRowDone. Save and load work on the fields' values, so renaming the Java identifiers leaves the stored data untouched. I still need to check that load and save don't refer to the old names elsewhere in the file.

Every caller has to follow. That includes GameMenuScreen (the row selection logic, the quick-game working copies, the result screen text), BoardScreen (power-up level, coins, the end-of-level row completion sequence, the retry check), the init code that reads the language count, and MenuTest. Some field names in other classes, such as selectionKind in GameMenuScreen, may deserve the same treatment, but that is a separate job. I'll search the whole project for each old name so nothing is left that still compiles by accident against a stale overload.

For tests, the existing MenuTest cases should pass unchanged apart from the names. Save round-trip covers isLevelDone and isPuzzleSolved after load. The reward text check goes through getNewReward. The area-result case drives markLevelDone, markRowDone, setPlayKind and setQuestOption. A test for the power-up level would help: with no rows done it returns -1, and with four rows done it returns 2. One more worth adding: setQuestRank with a lower rank keeps the stored stars but still sets lastRank, though it also sets endKind to 1, so checkRewards skips the rank check.